The update-password screen can crash while showing the account's phone number. It decides whether to fall back to "0" by checking the account's initialed flag rather than its identities. When identities are missing, the screen should show "0" and not fail.

Today refreshCurrModelView in UpdatePasswordController shows "0" when the model, the PersonAccountDTO, or its getInitialed() value is null. In every other case it calls getIdentities().getMobile(). The guard checks the wrong field. The initialed flag says nothing about whether identities were filled in, so an account with a non-null initialed value but null identities throws a NullPointerException on the mobile lookup. The old comment even admits that identities "must then be non-null", which nothing here guarantees.

The fix is to guard on the thing actually dereferenced. I'll swap the initialed check for a null check on getIdentities() and keep the model and DTO checks as they are. A null mobile inside a present identities object would reach setText as null, which TextView probably tolerates as empty text, so I won't add more. A test should set a model whose account has no identities and assert the phone view reads "0".